The hand-written Java function classes cast every `RT.var(...)` result to `Var` when they store it in their static fields. That cast is redundant noise repeated across many classes, and it hides which casts actually matter. It should be gone everywhere, with no change in behaviour.

In `pr_config$onprem_split`, every `Var` field (`mergeFn`, `selectKeysFn`, `applyFn`, `dissocFn`, `onpremBasePropsVar`) is assigned `(Var) RT.var(...)`. `RT.var` already returns a `Var` in the Clojure runtime, so the cast does nothing; it is probably copied from older patterns where the lookup returned `Object`. The right fix is to drop the cast and keep each declared type as `Var`. Widening the fields to `Object`, or switching to a different lookup helper, would change more than the cleanup calls for.

The same edit has to go into every sibling class that copied the pattern: the other `pr_config`, `results`, `kpi_time_series`, `sets` and `delta` function classes, and probably more I still need to check. Namespace and name strings stay the same. Since nothing changes at runtime, the test that matters is that the code compiles with the `Var` field types intact. Existing function tests, such as the `onprem-split` base/`:config` split, should pass unchanged.